Several home-screen callbacks, the splash activity's deep-link handling and a wallet dialog listener each copy a static LiveData field into a local variable that is never used. The clutter misleads readers into thinking these paths touch that state. The stray reads should go, with behaviour left exactly as it is.

In SplashActivity's deep-link branch, a local productIdLiveData is assigned from HomeActivity.productIdLiveData and then never read. The code goes straight on to build the HomeActivity intent with NEW_TASK and CLEAR_TOP. The same dead pattern repeats in most methods of HomeSliderCallback, HomeFeaturedCallback and HomeCallback, and CardDeleteConfirmListener does the same with WalletActivity.refreshData. The real work in each case is the call next to the local, such as updateSliderVisibility, loadReorderProducts or the intent setup. The only effect of the locals is a static field read, which probably triggers no initialization that matters by this point, so I still need to confirm that. I'll delete the locals rather than put the fields to use, because nothing consumes them.

In SplashActivity, the androidx.lifecycle.MutableLiveData import becomes unused once the local is gone, so it has to go too. The other files use fully qualified names and need no import changes. I'll also drop the HomeFeaturedCallback comment that describes the unused locals. There is no new behaviour to test. The check is that the project compiles and that deep links from the splash screen still open HomeActivity the same way.